Auditing a miscellaneous stock in/out bill (the QC-type bills on the other in/out screen) currently skips the approval workflow. As soon as the user confirms the audit dialog with an opinion, the bill is marked audited and stock moves right away. It never reaches the approvals inbox, so no approver ever signs off on it. This is inconsistent with other bills and lets stock change without approval. Confirming the dialog should instead submit the bill for approval. It should stay pending with stock untouched, appear in the approver's inbox, and only become audited and move stock once the approver passes it there.

Today the audit flow for an other in/out bill is simple. The user opens the bill, enters an opinion in DialogExamine and taps confirm. The test then waits for the stored other_inouts row to reach status "2", and the stock row goes straight from 50 to 47. The dialog's confirm is therefore treated as the final audit. The approval step that other bill types use is bypassed, which is the gap to close.

I want confirming the dialog to submit the bill into approval instead. It should land in what I take to be a pending-approval status, "3". The remark ("破损") should still be saved on the bill, and stock should stay at 50. The audit-and-move-stock step should run only when an approver passes the bill from the approvals inbox. That needs the backend or stub handling to distinguish submit from approve, and the inbox listing to include other in/out bills. I still need to check how those other parts handle this bill type. Rejection from the inbox should leave stock alone, though that is not what this test covers.

For the test, I reuse the existing sale-side helpers in SettleTestSupport (rows, rowWith, tapInRow, confirmWith) rather than writing new inbox plumbing. The steps are to open ExamineActivity from the main screen's ll_audit entry, take the ExamineWorkFragment, and wait for a row whose tv_order_sn is "QC001". Then tap tv_adopt in that row and confirm with "同意". The test should assert four things: status "3" right after the dialog, the remark saved, qty still "50" before approval, and status "2" with qty "47" only after the inbox approval. That pins down that stock cannot move before sign-off.